In XListView, the constant that damps pull distance for the header and footer is spelled OFFSET_RADIO, which is a misspelling of "ratio". That makes the drag-damping code harder to read and search. It should be named correctly, and pull behaviour must stay exactly the same.

XListView's touch handling sets the header height or the footer bottom margin from the finger's deltaY. It divides deltaY by a private static float of 1.8f, so the header or footer moves more slowly than the finger. The name OFFSET_RADIO is a misspelling of "ratio". It reads as if it had to do with a radius or a radio, which hides what the number is for. Renaming it to OFFSET_RATIO fixes that and leaves the value alone.

The constant is private, so the rename reaches only this class: the declaration plus the two uses, in setHeaderHeight and setFooterBottom. I'll still search the file for any other reference before renaming. The arithmetic and the casts stay as they are, so runtime behaviour does not change. A test only needs to confirm the class still compiles and that pulling the header and footer gives the same damped heights as before. This is the same kind of cleanup as the nearby edits in UpdateTimeSQLiteClass that drop an unused local and inline another.